The test helpers repeat the same "wait until a fragment or dialog of this class is added with its view, then return it" routine in several places. It lives in the games, home and pen helper classes and in ScoreReviewTest, with only small variations. Tests in any package should be able to wait for a shown fragment through one shared helper, so a fix or change to that wait is made once.

Today GamesRun, HomeRun and PenRun each carry a package-private static `shown(FragmentActivity, Class<T>)`. It waits via `AppRun.waitUntil` for a fragment in the activity's support fragment manager that is an instance of the class and has a non-null view, then casts and returns it. ScoreReviewTest has a private stream-based copy that does the same thing. The copies can drift apart, and a new test package would have to add yet another one. AppRun is already public and is what every one of these helpers calls, so I am moving a single public `shown` there, using the loop form, and deleting the per-package copies. I am not making one of the package helpers visible to the others, because they are package-private classes in separate packages.

Callers change too. PenRun's own search step, AchievementTest, and ScoreReviewTest's four dialog lookups need to call `AppRun.shown`. Any other callers still need a look. Once the copies are gone, the now-unused `Fragment`/`FragmentActivity` imports go, and the class comments that list "shown dialogs" need updating. PenRun still needs `FragmentActivity` elsewhere, so I keep that import. The existing tests that open these dialogs are what pin down that the shared wait behaves as before.